The preference helpers in AccountStore are hard to read. getSecret, getPref, putPref and removePref use placeholder parameter and local names such as str1, paramString1 and localEditor. They also pass a bare 0 as the SharedPreferences mode. Someone reading them cannot tell which argument is the file name, which is the key and which is the value. Please make these methods self-describing without changing what they store, read or remove, or how they handle failures.

Right now getSecret reads a value from the "yyaccount_file_name" preferences file through getPref and hands it to PasswordCodec.decode. getPref, putPref and removePref each open a SharedPreferences file with mode 0. putPref and removePref commit their edits inside a try block whose catch does nothing. The behavior is fine. The problem is that every parameter is a positional placeholder, so callers and maintainers have to reason out from the body that the first string is a file name, the second a key and the third a value.

This is a naming-only cleanup. I'll rename the parameters to fileName, key and value and the locals to prefs, editor and encoded. I'll name the swallowed exception ignored so the empty catch reads as intentional. In getSecret I'll return the decoded value directly instead of going through an extra temporary. I'll replace the literal 0 with Context.MODE_PRIVATE, which I believe is the constant for 0, so the mode itself doesn't change. That needs Context to be imported here, and it probably already is because the context field uses it. I'll leave the rest alone: empty-string defaults, commit rather than apply, and the silent catch blocks stay as they are, so this change alters nothing observable.

Java callers match by position, so renaming parameters shouldn't break any of them. The other methods in the file that I'm not touching probably still use the old naming style and are worth a look later. A test only needs to confirm that behavior is unchanged. A value written with putPref should read back through getPref from the same file and key. removePref should leave getPref returning an empty string. getSecret should still decode what is stored under "yyaccount_file_name".